The order screen for technicians, TecAddOrderActivity, talks to the HTTP request queue through short, opaque names: a queue type written as c.b.a.r, a request type c.b.a.q, a factory c.b.a.a.p.a, and methods that are all called a(...). Nobody can tell from the code which call turns caching on or off, which sets a retry policy, or which enqueues the request, so the code is hard to review or change. The activity should use the library's readable API (request queue, request, JSON array request, cache flag, retry policy, add) and behave exactly as it does today.

Right now the activity keeps a lazily created field whose type is c.b.a.r. loadSupportTypes, loadMajors and submitOrder each create it through c.b.a.a.p.a(this) if it is still null. loadSupportTypes builds a c.b.a.a.l with method 0 against the spinner URL and a null body. It then calls req.a(true), req.a(new TecAddOrderRetryPolicy(this)) and requestQueue.a(req). loadMajors calls req.a(false) and enqueues. submitOrder passes a TecAddOrderRetryPolicy2 to a(...) and enqueues. The overloads of a are the confusing part. a(boolean) is the cache flag, a(RetryPolicy) is the retry setter, and a(Request) on the queue is add. The code's own comments never describe them in those words ("Called with true here but with false in loadMajors").

The fix is to name the same Volley types directly. The field becomes RequestQueue, the factory becomes Volley.newRequestQueue, the array request becomes JsonArrayRequest held as a Request<JSONArray>, and the calls become setShouldCache, setRetryPolicy and add. One option is to leave the field untyped and only add comments, but that leaves the overload guessing in place. Another is to wrap the queue in a helper, but that adds an indirection the other screens don't have. I'd rather swap names in place so every argument, URL, method code and listener stays identical. The method codes 0 and 1 stay as literals, since the surrounding code already documents them as GET and POST.

The edge cases are about keeping behaviour the same. The boolean passed to the cache setter has to stay true for support types and false for majors. loadMajors must still get no retry policy. submitOrder must still set only the retry policy and not touch caching. The lazy null check stays, so whichever method runs first creates the queue and the others reuse it. The Javadoc on loadMajors mentions req.a(false) and should now say setShouldCache(false). TecAddOrderItemsRequest and TecAddOrderRequest, plus the listener and retry-policy classes, probably extend or implement the same library types under the old names. They need a look so they still compile against Request, Response.Listener and RetryPolicy. ProjectListLoader, AdminProjectsManager and AdminAddOrderActivity get the same treatment so the codebase uses one vocabulary.

There is no logic change to test directly. A useful check is a build, then a run of each screen. Confirm that the support-type spinner loads, that the majors list loads on POST, and that order submission still reaches the server and reports errors through the existing listeners. Where request construction can be unit tested, assert that the cache flag and retry policy on each request match the values used today.